AndroidNetworkListener holds its client and configuration through types with unclear names: ab.d_2, ab.e_2, and a cast to la.f_2 with a field D. It should work with the Amplitude core client and Configuration, like the other analytics code, while keeping its current behaviour.

Today the listener keeps an ab.d_2 instance. onNetworkUnavailable logs "AndroidNetworkListener, onNetworkUnavailable." through amplitude.k.a, reads the configuration from the field a_2 as an ab.e_2, casts it to la.f_2, and writes Boolean.TRUE into its field D. From the names alone I cannot tell that k is a logger or that D is the offline flag. The cast also ties the method to one concrete configuration class. The neighbouring code is moving to com.amplitude.core: SendEventJob uses Amplitude, isBuilt and idContainer, and EnrichmentPlugin implements the core Plugin with BaseEvent. So this class should take com.amplitude.core.Amplitude as well.

I will use getLogger().debug for the same message and getConfiguration().setOffline(Boolean.TRUE). With the offline setter on Configuration, no downcast is needed, but I still need to confirm it is declared there. The behaviour stays as documented: offline is set to true every time, and nothing here sets it back. Any callers that build this listener with the old client type need checking. A test should confirm that one call leaves the configuration offline and logs that debug message once.